The roadbook query class in the storage package imports SQLite's connection type under the one-letter alias `a`, so every query body casts its connection with `as a`. That reads like a cast to a variable, not to a type, and makes the file hard to review or debug. Sibling storage files have the same problem with other one-letter aliases. I want these files to refer to `SQLiteConnection`, and to the Room types, by their real names. The SQL, the argument binding and the results must stay exactly the same.

Right now RoadbookQuery imports androidx.sqlite.SQLiteConnection as `a`. Every query body then starts with the same move. The private helpers loadRoadbookResults, deleteRoadbookResults, loadTrackRecordings and deleteTrackRecordings cast rawConnection with `as a`, and the numbered branches of invoke cast p1 the same way. The branches I know of are 0 to 4, covering the localroadbook deletes and selects and the roadbookdata load and delete. After that cast, each body prepares a statement with `_connection.L(...)`, binds the single argument with `_stmt.y(1, argument)` and closes the statement in a finally block.

The problem is readability only. A bare `as a` gives a reader no clue what type `_connection` has. The file calls `L(...)` on the connection and `y(...)` on the statement, so the reader has nothing to anchor those calls to either. Room's DAO implementation in the same package also hides RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter behind `z_2`, `d_2` and `c_2`. TrackRecordingPageQuery uses `a` too. I want the storage package to read the same way throughout, so I'll clear all of these aliases together and not leave one file behind.

I could keep an alias and just give it a clearer name. I could also write the fully qualified name at each cast. A clearer alias still adds a second name for one type. Fully qualified names would clutter a long list of identical cast sites. A plain import is the simplest choice, and the DAO file already imports SQLiteConnection and SQLiteStatement without an alias. This only works if nothing else named SQLiteConnection is visible in the package. I believe that's the case, but I'll confirm it before relying on the short name.

This change affects names only. The type behind every cast stays the same, so runtime behaviour can't change: same SQL strings, same bind index 1, same result lists and the same null for a missing roadbookdata row in case 3. The compiler helps here. Once the alias is gone, any leftover `as a` fails to compile, so no cast site can be missed quietly. That matters because invoke is long and its `when` may hold more branches than the ones I listed, so I'll let the build find any I overlook. The `L` and `y` call names are unclear to me, but they belong to the connection and statement types, not to the alias. I'll leave them as they are.

I also need to check for any file that imports from this package and uses the aliases by name. That's probably impossible, because Kotlin import aliases are file-private, but a quick search costs little. In the DAO, the constructor parameter, the private `__db` field, the three adapter fields and the anonymous adapter objects all have to switch to the full names together.

No new behaviour needs testing. The existing query and DAO tests should still pass unchanged, and the build has to compile cleanly. If I add anything, it would be a round-trip test per branch. Insert localroadbook rows with mixed statuses for a user, check that case 1 returns only the 'Public' ones and case 2 returns all of them, then check that case 0 removes them. Load and delete a roadbookdata row, and check that a missing id gives null. That test would lock down current behaviour so later cleanups can't change it unnoticed.